When a job's subscriber has already disposed its subscription, reporting a failure makes the scheduler route the error to the global RxJava error handler, which can crash the app or flood the logs. Failures for subscribers who are gone should be dropped quietly.

In DefaultJobScheduler, once a job finishes, the wrapper's emitter gets one of two things. If the job's token still matches the current token and there is a result, it gets onNext followed by onComplete. Otherwise it gets onError: with the wrapper's throwable or an IllegalStateException ("result is null"), or with a TokenMismatchException when the token has changed. RxJava's emitter.onError sends the error to RxJavaPlugins.onError if the downstream is already disposed. Token mismatches are the usual case where callers have moved on and disposed, so these undeliverable errors are probably common. The fix is to use tryOnError in both error branches. It returns false and drops the error when the downstream is disposed.

I am not wrapping the calls in an isDisposed check. That leaves a race, and tryOnError already handles it atomically. The success path keeps onNext and onComplete, which are no-ops after disposal. A test should dispose the subscription, trigger a token mismatch and a null result, and assert that RxJavaPlugins' error handler receives nothing.